The navigation model's fields are mislabeled: `pickupAddress` holds the customer phone number, `orderNumber` holds the customer name, `destinationAddress` holds the pickup address, and `destinationName` holds the destination address. I want each field named for what it actually contains, so the navigation screen code reads correctly and stays maintainable.

The constructor of `NavigationFragmentModel` assigns `order.getCustomerPhoneNr()` to `pickupAddress`, `getCustomerName()` to `orderNumber`, `getAddressPickup()` to `destinationAddress`, and `getAddressDestination()` to `destinationName`. What the screen shows is probably correct, because the presenter compensates. It uses `destinationAddress` as the pickup label and `destinationName` as the destination label. It also sends the "address" (really the phone number) to the bottom sheet and into the call-button check. A comment in the presenter even says the phone number is "held in pickupAddress".

I'd rather rename than add a parallel set of correctly named fields. Duplicates would leave the misleading names in place. Instead I'm giving the model `customerPhoneNr`, `customerName`, `pickupAddress` and `destinationAddress`, each holding the matching order getter. The presenter, the bottom-sheet presenter's `address` field (which becomes `customerPhoneNr`), the fragment's click handler and the stale comments all need to move with it. The reuse of the `pickupAddress` and `destinationAddress` names is the tricky part: every reader has to be switched, or it will silently pick up the wrong value. A test should check that each field equals its getter. It should also check that the first tab titles the pickup address, the second the destination, and that a null or empty phone number still takes the `hideRecenter` branch.